The tag search fails on a variable that has a positive size when its data type is missing or is not one of the known IEC 61131 type names. Such variables should expand into indexed tags like any other sized non-STRING variable, so that one odd entry no longer breaks the search.

For a variable with a positive `variableSize`, the current branch calls `Iec61131Constants.DATATYPES.valueOf(variable.getDatatype())` only to check that it is not STRING. `valueOf` throws when the string matches no enum constant, and probably throws on null as well. So a sized variable with an unrecognised or absent data type aborts the search instead of producing `tag[0]`, `tag[1]` and so on. I only need to know whether the type is STRING, so parsing it into the enum is unnecessary. I prefer `DATATYPES.STRING.name().equals(variable.getDatatype())` to wrapping `valueOf` in a try/catch. Calling `equals` on the constant's name handles null, throws nothing and reads as the intent. I also update the comment so it no longer refers to `valueOf`.

The match stays case-sensitive, as `valueOf` was. A lowercase "string" used to throw and will now expand like a non-STRING type, which is worth noting. Tests should cover these cases. A sized variable with an unknown data type yields `size` indexed tags. A null data type behaves the same way. A sized STRING still falls through to the single-tag case. A size of zero still never reaches this comparison.